The place-detail user list item composable does not compile against the current UI toolkit and theme types. Several locals are declared with wrapper types that no longer match what the theme, layout and node-setup helpers return: the column alignment, the node setter and update callbacks, the theme colour local, the tag text style, and the shape passed to the small action button. The build should succeed again, with the card, the tag label and the toggle button rendering exactly as they do now. Nothing visible to users should change. The repair should follow the pattern used in the sibling list-item composables.

The composable builds a padded, clipped card holding a column laid out with a top arrangement and start alignment. It sets up the column node by hand: it reads the composite key hash and the current composition local map, then hands the measure policy, local map, key hash, an update block and the materialised modifier to `ComposerUpdater`. Further down it may draw a tag label in a semi-bold copy of the `labelText` style. In the unchecked branch it reads `onSurface` from the theme colours local, and it builds a small action button with 12/10 padding and an 8dp rounded shape.

The failure is in the declared types, not in the logic. `startAlignment` is declared as `HorizontalAlignment`, but `Alignments.start` feeds a column measure policy that probably expects Compose's `Alignment.Horizontal`. The node callbacks on `ComposeNodeCompanion` are declared as `NodeSetter` and `NodeUpdate`. Judging by the sibling files, those fields are plain two-argument and one-argument Kotlin functions. `LocalThemeColors.local` is held as `CompositionLocalKey` when it is a Compose `CompositionLocal`. The tag style goes through `TextStyleSpec.copy`, but `labelText` is a real `TextStyle`, and `TextFactory.createText` probably wants one. None of the declarations agrees with what the right-hand side actually provides.

I could add adapter classes or casts for each mismatch, but that would keep the dead wrapper types alive and hide the real signatures. The neighbouring files, the notification mockup item, the place list item and the group status tag, are already moving to the real Compose types. They use `kotlin.jvm.functions.Function2` for the setters, `androidx.compose.runtime.CompositionLocal` for the colours local, `Alignment.Horizontal`, and `androidx.compose.ui.text.TextStyle` built through `TextStyleCopier.copy`. Following that pattern keeps the list-item composables consistent. I will write the types fully qualified, as the notification mockup and place list items do, so I don't have to add imports that could clash with the `unnamed` ones. Once this is done, the `CompositionLocalKey` and `TextStyleSpec` imports are unused, and I can drop them.

The button needs the most care. `ShapeFactory.roundedCorner(8.0F)` returns a `RoundedShape`, and the `ButtonStyle.SMALL_ACTION` constructor probably takes the underlying shape rather than the wrapper, so I pass `shape.shape`. I still need to check that the constructor's second parameter really is that inner type, and that nothing else in the file uses `shape` where the wrapper is required. The card itself already clips with `ShapeFactory.roundedCorner(12.0F)` directly. That suggests the clip helper accepts the wrapper, so I leave it as it is.

Behaviour has to stay identical. The `copy` call keeps the same arguments and the 16777211 mask, so only the font weight changes, to `SEMI_BOLD`. The setter order stays the same: measure policy, then local map, then key hash, then update, then modifier. The replace-group keys also stay untouched, so slot reuse between the tagged and untagged branches, and between the checked and unchecked branches, is unaffected. The tag is still drawn only when the tag is non-null and not blank. The onSurface-at-0.74 rule for unchecked content stays as it is. Other files are changing alongside this one, so I still need to check that `Alignments`, `ComposeNodeCompanion`, `LocalThemeColors` and `TextStyleCopier` expose the types I assume.

The first check is that the module compiles. Beyond that, a screenshot or UI test should show that a user item with a non-blank tag draws the semi-bold tag label on the outline background, and that a blank or null tag draws nothing. The toggle button should keep its 8dp rounded corners, its padding and its checked and unchecked colours. The card should keep its 12dp clip, its surface background and its 6dp inner padding.